The cache-reset code in ImageCache assigns null through needless explicit array casts, such as (int[][]) null. This clutters the code and hides intent. The same cleanup is wanted across the codebase so null assignments read plainly, with no change in behaviour.

In ImageCache, clearRequests sets pending, requested, previous and retired with (int[][]) null, and then zeroes spriteCount and tileCount and calls reset(). The rotation step that moves requested into retired and pending into previous nulls requested and pending the same cast way. Each field is already declared as int[][]. The null literal is assignable to any reference type, so the cast adds nothing. Plain null compiles to the same assignment, and the rotation order and counter resets stay as they are.

I'm applying the same cleanup elsewhere so the project is consistent. The cast array nulls go in Board and GameCanvas. In MainCanvas, the local initialisers lose their casts, and so do the DebugLog.mark calls with a (String) cast. Those calls need a check that mark has no overload that would make a bare null ambiguous. No test can observe this, so success means the build compiles and the behaviour is unchanged.